The document-type registry's public fields use loose camelCase names such as `pdfType`, `pptType`, `txtType`, `allType` and `allTypes`. That does not match how the rest of the code names fixed, shared values, and `pptType` and `txtType` abbreviate what they stand for. The callers of the `Image` selection setters also need to follow that class's current accessor names. I want the registry's fields renamed to clear constant-style names and every caller updated to match. Behaviour must stay exactly the same, so that reading and searching the code gets easier without changing which files land in which category.

`DocFileProvider` uses the document-type registry in several places. Its static block keeps a reference to the full type list in `docTypes`. `toDocFile` starts from the unknown type and lets the last type whose extensions match win. `setDocuments` clears every type's file list, then fills the PDF, Word, PowerPoint, Excel, HWP, text and "all" lists from its arguments. The image-selection reset walks the `imageLiveData` list and clears each image's selected flag and selection time. None of this logic is wrong. What needs fixing is that the registry's fields use camelCase names like `pptType` and `allTypes` where constant-style names are wanted, and the image setters are called under names that have to line up with the `Image` class.

I am renaming the fields outright, with no deprecated aliases kept alongside. Two names for the same `DocType` would let old and new spellings mix, and the whole point is a single clear vocabulary. So this file only has to change its references. The argument-to-list pairing in `setDocuments` must stay exact: `pp` goes to the PowerPoint type and `txt` to the text type. Those two are the easiest to swap by accident, because their new names no longer echo the parameter names. The static block's `docTypes` must still point at the same list object, and `toDocFile` must still default to the unknown type with the same last-match-wins, no-lowercasing comparison.

Other callers have to move with this file in the same step. That includes `SelectActivity`'s type loop and id-based list choice, the Kotlin reload and search-refresh code, and probably other places I still need to find with a project-wide search. The `Image` setter names also need checking against that class's declaration. Tests should check three things: `setDocuments` puts each argument into the right category list and clears the old contents, `toDocFile` returns the unknown type for an unmatched extension, and the selection reset leaves every image unselected with a zero selection time.